Every call that assembles an event payload or a bridge's value set uses builder methods on com.bykv.a.a.a.a.a and com.bykv.a.a.a.a.b. Their names are unreadable strings of odd characters. This makes the listeners and bridges hard to read, review and test. Those methods should have plain names that say what each one does.

Right now ItemClickListener.onItemClick builds its 223200 payload by chaining calls whose names reveal nothing. It makes a builder, puts the three bridges under 223201 to 223203, builds the inner set, attaches it to an outer set and builds that. The only way to know which call stores an object, an int or a boolean is to check usage. The same odd name even appears as the final build step on class a and as what is probably the long-put on class b. I mean to rename these methods at their declarations in a and b to create, setValues, putObject, putInt, putLong, putString, putBoolean and build. A local helper would leave every other call site as unreadable as before.

This is only a rename, so behaviour must not change. The keys stay the same, the payload is still null when shouldSkipValues() is true, and each value keeps its type. Every caller has to switch together: ItemClickListener, DownloadStatusListener, ButtonClickListener, DownloadShortInfoBridge, ControllerBridge, EventConfigBridge and BridgesTest. Other callers probably exist too, and a project-wide search still needs to find them. The existing tests should pass unchanged apart from the new names. Useful checks are that a value set built with putString can still be read back through bridge.call, and that an event payload still holds its bridges under the expected keys.